The favourites/history fragment is cluttered with single-use local variables. Dialog button listeners, the cached movie listener, the grid's item decoration and similar objects are each given a name that is used once on the next line. The list of kinds is called `set` even though it is an ordered List. In the delete-history listener, the selected index is named `p`. This makes the dialog and setup code harder to read than it should be. The wanted outcome is tidier code with clearer names and no change at all in behaviour, dialogs, key handling or the grid layout.

Today the delete-from-history and empty-history dialogs each build a listener into a local (`listener`, `dismissListener`) and pass it straight to `setPositiveButton` or `setNegativeButton`. The same pattern appears where the list-arrival handling casts `this.fragment.movieListener` to `MovieListener`, stores it in a local, and then only sets `cachedKeyCode = -1`. It appears again in view setup, where a `SpacingDecoration` for six columns is stored only to be handed to `addItemDecoration`. None of these locals is read a second time, so they add lines without adding meaning.

My plan is to inline each of them at its single use. The constructors and the cast keep their exact arguments: `this.fragment`, `this.getContext()`, the column count of 6, and the same string resources. Evaluation order and side effects stay the same. In the list-arrival path the cast moves inside the assignment, which behaves identically. If `movieListener` were not a `MovieListener`, the exception would surface at the same place, so that path needs no special thought.

The kinds list is built as an `ArrayList` of two `VODKind` entries, favourites then history. The name `set` suggests uniqueness and no ordering, which is misleading. The order matters here because `KindDataRunnable` starts on index 0 and the comment says favourites is index 0. I'll rename it to `kinds` and leave the construction order and the adapter assignments (`datas`, `count`, `notifyDataSetChanged`, the posted runnable) untouched.

Alongside this, `DeleteHistoryListener` names the selected index `p`. I'll rename it to `position` so that the lookup through `movieAdapter.getMovie` reads plainly. The surrounding try/catch, which leaves `movie` null on a bad selection, keeps its current behaviour. The alternative of extracting helper methods for building the dialogs is tempting, but it would widen the change beyond readability and move code between places. Inlining and renaming is the smallest step that fixes the noise.

Since nothing observable should change, a test would mainly pin down a few behaviours. Showing the delete dialog still wires the delete and cancel buttons to the right listeners. The empty dialog still does the same for its buttons. After a list arrives, the movie listener's `cachedKeyCode` is reset to -1. The kind adapter ends up with exactly two kinds in favourites-then-history order and a count of 2. The grid still gets a single spacing decoration. A build plus the existing behaviour checks should be enough to confirm this.